The feedback screen can crash if the user leaves it while the feedback list is still loading or a feedback message is still being sent. The network reply comes back and tries to update views that no longer exist. When the screen is gone, late replies should be ignored quietly.

The fragment starts two async calls through FeelBackListLoader. One is getFeelBackList, and its succeed callback passes body.getPreload() to showList. The other is feelBack, and its succeed callback calls addData and then clears the input. Both callbacks assume listView and contentEt still hold live views. Those fields are probably nulled or left stale when the view is torn down, so a reply that arrives after the user navigates away ends in a null dereference.

The smallest fix is an early return in each succeed callback when the views it touches are null. For the list load that is listView. For the send it is both contentEt and listView. I could cancel the requests in the view teardown instead, but it is unclear whether the loader supports cancellation, and a null check covers the race wherever it happens. Failure callbacks probably need the same review. A test should finish a request after the view is destroyed and assert that nothing throws.